The listener type for collaboration feed pages (used by getHeadFeeds and getNextFeeds) is named just "c", which tells readers nothing and makes the gateway API and its implementers hard to follow. It should have a descriptive name that states its purpose.

Right now the feed-page callback interface in com.htc.zero.gateway is called c. It declares onDataReady(CollaborateGateway.FeedData) and, per its doc comment, gets null data on failure. CollaborateGateway declares getHeadFeeds(c) and getNextFeeds(String, c). CollaborateGatewayImpl overrides both, and FeedDataListener and FeedManager's local PageListener implement com.htc.zero.gateway.c. The single-letter name is unclear and hides the fact that this is the collaboration feeds callback. I'm renaming it to CollaborateFeedsListener. That means renaming the type and its file and updating every reference. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Behaviour does not change. The method signatures keep the same parameters, and onDataReady and the DEFAULT_FEEDS_PER_PAGE paging key stay as they are. In CollaborateGatewayImpl only the parameter types of the two overrides change. I still need to check the rest of the project for other references to com.htc.zero.gateway.c or a bare c that would stop compiling. A successful build plus the existing feed-paging tests should be enough. No new test is needed, since there is no new behaviour to pin down.